OldAccountActivity still imports the coroutine launcher from async.Coroutines and ApiClient from network.ApiClient. Other screens now use coroutines.CoroutineScopeKt and api.ApiClient. This activity should use the same packages so it matches the rest of the app and keeps compiling.

Right now OldAccountActivity starts its AccountEventSubscriber through Coroutines.launch, passing the lifecycle scope from LifecycleScopes, a null context, the subscriber built with Lifecycle.State.CREATED, and a flags argument. It also imports ApiClient from the network package. SettingActivity, SubscribeActivity and M3u8DownloadTask are moving to CoroutineScopeKt, and SubscribeActivity now takes ApiClient from the api package. If I leave this class on the old names, the codebase ends up split between two conventions, and the activity probably stops compiling once the old classes are gone.

The call site is meant to stay identical apart from the owning class, so I only swap the two imports and the qualifier on launch. I'm not changing how the subscriber or the refresh listener are wired. I still need to check that CoroutineScopeKt.launch accepts the same four parameters in the same order. A test should confirm that the account event subscriber still starts once, when the activity is created.